Click handlers in the order screens are attached through a QMUI helper imported as com.qmuiteam.qmui.f.h, whose name says nothing about what it does. It appears across the order confirm, order detail, refund and refund list code. We want these listeners to go through a clearly named, readable QMUI click helper so the code is easy to follow and maintain, with the click behaviour unchanged.

In this activity, the address row (rlAddressInfo) and the shop row (llShopInfo) get their click handlers through the single-letter extension `h` from `com.qmuiteam.qmui.f`. A reader cannot tell that this sets a click listener without opening the library. The same helper is used throughout the product module, including the refund list adapter, ApplyRefundActivity and OrderDetailActivity. I plan to switch every use to `com.qmuiteam.qmui.kotlin.onClick`, which takes the same trailing lambda. That lets me change only the import and the call name at each site, and the lambda bodies stay exactly as they are. The routes and extras, such as "/product/address/list" and "/product/shop/home", are not touched.

Before making the switch, I still need to confirm that `onClick` does what `h` did, including any debounce or click-interval behaviour. If the two differ, double taps on submit buttons could behave differently. Other unclear imports remain, such as `c0`, but they are outside this task. To test, tap each row once and check it navigates with the same extras.